The app-link handler's offers and wishlist routes no longer build, because they still call the web-screen intent factory the old way while that factory has since been reshaped. Links to offers (optionally with an offer segment, a source screen and a product id) and to the wishlist should open the in-app web screen exactly as they did before, with the same URL, source-screen values, tracking name and cart label. Nothing about what the user sees or what gets tracked should change; the handler just has to match the web screen's current entry point.

For an offers link, the handler builds the page URL from the first path segment. It appends fromScreen, taken from either the "fromScreen" or the "fromscreen" key, and productId, taken from "id" or "Id". If the URL already carries a fromScreen, it opens the web screen with the value under the "fromScreen" key. Otherwise, if a context exists, it adds the product-details segment string as fromScreen. With no context it falls back to the home tab intent. The wishlist branch builds its URL with fromScreen=Applink and passes "Wishlist CTR" as the CTR name and "Wishlist" as the cart label. It then records the order attribution. All three web-screen calls go through WebAppActivity.createWebAppIntent with thirteen positional arguments, and that name probably no longer resolves after the activity's factory was reworked.

WebAppActivity now exposes createIntent, which takes fewer flags. The form I need for Java callers keeps the full thirteen-argument list: showToolbar and showBack come right after secureTrack, and it hands everything else to the shorter factory. So the cleanest fix is to point these calls at createIntent and keep every argument exactly where it is.

I could instead rewrite each call against the shorter signature and drop the two flags. The calls are long and purely positional, though, and mixed booleans are easy to shift by one. Keeping the argument lists untouched means the URL, fromScreen, fromLocation, secureTrack, wishlist, bottom-nav, CTR and cart values all reach the activity as before. The screen reads neither of the two dropped flags, and every caller here passes true for both, so losing them changes no behaviour.

Other Java callers of createWebAppIntent elsewhere still need a look, because they will hit the same break. A test should check a few things. First, an offers link with an id and a fromScreen yields an intent whose URL carries both values and whose fromScreen extra matches. Second, an offers link without fromScreen gets the encoded product-details segment. Third, a null context falls back to the home tab. Fourth, the wishlist link produces the Applink URL with "Wishlist CTR" and "Wishlist" set and the wishlist and bottom-nav flags on.